Several activities pass raw integers where Android expects named constants, such as a bare 0 or 1 for a Toast duration and 0 or 8 for a view's visibility. This obscures intent and is fragile. The calls should state their meaning directly while behaving exactly as they do now.

In this activity, after `loginDataBaseAdapter.insertCustomer(...)` succeeds, the "inserted" toast is created with a duration argument of 0. The comment right above the call already has to explain that 0 means `Toast.LENGTH_SHORT`. That is the real problem: the number only makes sense if you know the framework's values. The sibling files have the same habit. `InsertRiders` passes 1 for long toasts and 0 for short ones. `CollectionsParticularActivity` calls `setVisibility` with 8, and `BikerListActivity` calls it with 0 and 8.

The fix is to swap each literal for its named constant: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. This is better than adding more comments, because the constants carry the meaning and lint can check them. The values are identical, so nothing should behave differently. Since I'm here, the now-redundant comment could also be trimmed. A test should check that the toast still shows briefly after an insert and that the views still hide as before.